The helper class is hard to read and review because it is full of bare numbers and redundant syntax. Log levels, API level checks and a package-manager flag appear as raw integers, explained only by comments. Reflection calls pass empty arrays and cast null arguments for no reason, and counters are cast to a type they already have. I want the file to read like ordinary Android code, with the platform's named values and plain calls. Nothing the code does should change: logging, version gating, reflection, tooltips, edge effects, crash counters and integer clamping must all behave exactly as they do now.

The class works, but it makes the reader decode it. `logError` checks `Log.isLoggable(tag2, 6)` and needs a comment to explain that 6 means error. `logDebug` and `logCrashlyticsEvents` use 3 for debug. The version checks compare `Build.VERSION.SDK_INT` against 26, 28, 29 and 31. The metadata lookup passes 128, and only a comment says that is GET_META_DATA. `clampToInt` compares against the literals 2147483647L and -2147483648L. Each of these has a platform or JDK constant with the same value, so I can swap them in without changing behaviour: `Log.ERROR`, `Log.DEBUG`, `Build.VERSION_CODES.O`, `P`, `Q`, `S`, `PackageManager.GET_META_DATA`, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. In `clampToInt` the int constants widen to long in the comparison, so the saturation bounds stay identical. The comments that only translated a number can shrink to what they still add, for example that a missing metadata bundle yields null and the resulting exception is caught.

The reflection code passes `new Class[0]` and `new Object[0]` into varargs parameters and casts null to Object. `getDeclaredMethod("getFactory")` and `invoke(null)` bind the same way: null goes to the receiver and the varargs array is empty. So the no-argument calls in `loadWebViewProviderFactory` and `getEmojiConsistencySet` can lose the explicit arrays. `Field.getLong(null)` has a single parameter and no overloads, so the cast there is dead weight too.

In `isTraceTagEnabled` I can replace the explicit `.booleanValue()` with auto-unboxing. If `invoke` returned null, both forms throw the same NullPointerException, and it is still caught by the surrounding `catch (Exception e)`. The casts on `setOnLongClickListener(null)` and `setOnHoverListener(null)` only mattered if those methods were overloaded. As far as I know View has one of each, but the compile will confirm it.

`logCrashlyticsEvents` casts `counterHolder.recordedEvents` and `droppedEvents` to AtomicInteger before calling `get()`. Those fields are probably already declared as AtomicInteger, which is what makes the cast redundant. I still need to check the CounterHolder declaration. If they are typed more loosely, I must keep the cast instead of calling `get()` directly. If the cast does go, the `java.util.concurrent.atomic.AtomicInteger` import becomes unused and goes with it. The metadata lookup now names `PackageManager`, so I need to confirm this file already imports `android.content.pm.PackageManager`. No other file should need to change.

I am deliberately not restructuring anything beyond this. The logic stays as it is in `getLogTag`, the cache write in the metadata lookup, the retry behaviour when `getMethod` fails, and the tooltip branches. The goal is readability with identical bytecode semantics, and every substituted constant is a compile-time value equal to the literal it replaces.

A test should pin down the behaviour this cleanup must not disturb. For `clampToInt`: Integer.MAX_VALUE and MAX_VALUE+1, Integer.MIN_VALUE and MIN_VALUE-1, and a value such as 3,000,000,000 that must saturate. For `getLogTag`: the result below and at API 26, since the comparison stays strictly less-than. For `getEdgeEffectDistance`: zero below API 31. For `isTraceTagEnabled`: the false result when reflection throws. For the logging helpers: nothing is emitted when the tag is not loggable at the checked level.